The assessment detail binding implementation no longer matches the skill detail binding base class or the app it ships in. It looks up view ids through the old `app.checkins` R class. It refers to view fields, variable setters and included-layout binding types by names the base class and the included layouts probably no longer declare. It passes the base constructor an argument list that probably no longer matches. As a result the screen probably cannot build. The implementation should compile against the current base class, R class and included bindings. Assessment data, comments and level input must bind and write back exactly as before.

Right now this binding registers its static view-id map through `app.checkins.R.id`. Everywhere it uses the base-class names `commentInput`, `titleInput`, `detailsLayout`, `mboundView6`, `toggleSubtitle` and `toolbarTitle`. It holds the model in `mAssessment`, `mSkillSummary`, `mPosition`, `mAssessmentHistory` and `mSkillDetail`. It overrides `setAssessment`, `setSkillSummary` and `setPosition`. The included no-assessment layout is typed `LabelBinding2` and the slot 7 layout is bound through `ToolbarBinding3`, and it calls `setHeldValue` and `setMaxValue` on the first included binding. As far as I can tell, the abstract `SkillDetailBinding`, the included bindings and the app's R package have moved on. The base class now appears to expose `editText`, `pvalueText`, `contentLayout`, `progressBar`, `textView7`, `valueText`, `actionSection` and `noAssessment`. It also appears to expose the variable fields `viewModel`, `assessmentResource`, `historyState`, `assessmentHistory` and `skillDetail`, with abstract setters `setViewModel`, `setAssessmentResource` and `setHistoryState`. So the mismatch is one of naming and signatures, not of behaviour.

I am going to keep all logic as it is and only re-point names. The view ids move to `com.garrinix.spc.R.id`, and the slot numbers 7 and 10 through 15 do not change. The `LabelBinding2` and `ToolbarBinding3` types become `NoAssessmentBinding` and `ToolbarBinding`. The contained binding calls become `setStartValue` and `setMidValue`, still fed the held proficiency value and the max proficiency level. I rejected the alternative of keeping the old names and adding forwarding members, because the overrides must match the base class's abstract signatures. Forwarding members would also leave two spellings of every field. The dirty-flag masks, the `0x400` full-refresh watcher setup and the order of `executeBindingsOn` after local setters all stay as they are.

The constructor needs care. The base constructor now seems to take one more ConstraintLayout parameter after the one at slot 10. I pass `bindings[10]` a second time there, because slot 10 is the `takeActionButton` layout and no other slot is mapped for it. I need to check against the base class that both parameters really mean the same view. If they do not, one field would alias the wrong layout.

There are a few edge cases to preserve. In `setVariable`, id 19 still unboxes an `Integer` into `setHistoryState(int)`, so a null still throws NullPointerException. I am updating that comment to name the new setter. Both inverse listeners still drop edits when the view model or its `comments`/`levelInput` LiveData is null. They now read from `editText` and `pvalueText`. The subtitle format still uses a resource from the `textView7` resources, and a null skill detail still formats 0. The `onChangeIncludedNoAssessment` cast has to use the new type, or local field 0 would throw ClassCastException at runtime.

Nothing else should need edits if the base class and the included bindings already carry these names. I still need to look through the layout XML variable names and any fragment that calls the old setters, such as `setAssessment` or `setPosition`. Those callers would break just as this class did.

A test should inflate this layout and set each variable through `setVariable` with ids 48, 127, 20, 19 and 105. After `executePendingBindings` it should check the following. The comment and level fields show the LiveData values. The status text appears in `valueText` and the formatted max level in `textView7`. The progress bar follows the loading state, and the history and no-assessment sections toggle visibility. Typing into `editText` and `pvalueText` must update the model's `comments` and `levelInput`. The `actionSection` binding must receive the start and mid values.